DeleteSeriesRsp, like its sibling response classes in this package, is written against single-letter types and methods from the JCE library: b, c, d, e and calls named a. That makes the serialization code hard to read and review, and it drifts from the rest of the package as it moves to descriptive names. It should use the library's descriptive names, with the wire format and behaviour unchanged.

Today DeleteSeriesRsp imports b, c, d and e from com.duowan.taf.jce. It uses e.a for the equality check on iRspCode. writeTo takes a d and calls a(iRspCode, 0). readFrom takes a c and calls a(iRspCode, 0, false). display builds a b and calls a(iRspCode, "iRspCode"). What each letter does is unclear at the call site. The sibling responses (SetNoLongerUpdatedRsp, PurchaseSeriesRsp, ChangeSeriesRsp, NewSeriesRsp, GetYGLiveStatusRsp) are being moved to the named types, so this class should follow for consistency. It only works if the library provides JceDisplayer, JceInputStream, JceOutputStream and JceUtil with matching write, read, display and equals overloads. The sibling classes rely on the same names, but I'll still confirm against the library.

The mapping is one-to-one: e becomes JceUtil, d becomes JceOutputStream, c becomes JceInputStream and b becomes JceDisplayer. Each a becomes equals, write, read or display. I keep the tag 0, the required flag false, and the current value passed as the fallback, so the encoding stays the same. This class has only an int field, so I don't hit the string case where the read overload changes to readString. The writeTo and readFrom overrides must still match JceStruct's abstract signatures, or they stop overriding. A test should round-trip a DeleteSeriesRsp through the output and input streams and check that iRspCode comes back. It should also check that a stream missing tag 0 leaves the default value, and that equals still compares iRspCode.